The widget tests check how the home-screen widget reacts to broadcasts and settings. Nothing checks the path users actually take: opening the dress-up studio, picking a hat, cloth, item, display style and Wi-Fi images, and confirming. We want a test showing that confirming saves every choice and redraws the widget at once. It should also show that leaving the studio with the back button saves nothing and leaves the widget unchanged. Without this, a break between the studio and the widget would go unnoticed.

The widget test class already has helpers. `colour` reads a pixel from a drawable and `shown` reads a pixel from a widget view, so the test can compare the widget's ImageView01 and ImageView02 with the expected resources. The studio side now has a shared `WpActivityTest.openStudio(app)`, which builds WpActivity with the same intent WpService uses. I'll reuse it instead of building a second intent here, so both test classes open the studio the same way. I'll add a small `press` helper that clicks a run of view ids on the activity and then calls `idle()`, so the posted work and the widget update run before I assert.

To set up, I call `manager.setProg(WpConsts.ITEMID_HAT, 4, 5)` so hat 4 can be chosen. Then I click ImageView304, ImageView400, ImageView500 and ImageView600 for hat, cloth, item and display, and Button200, Button201 and Button202. I expect the Wi-Fi image indexes to end at 1 and 2, and the last button is probably the confirm button. The test pins down that the studio finishes, that WpManager holds 4, 0, 0, 0, 1, 2, and that the widget pixels match img_hat_04, img_cloth_00, img_disp_00 and wifi_switch_01. Item 0 should leave a fully transparent pixel at (80, 40).

For the back path, I open a fresh studio, pick hat 1 and press Button200, then press Button100. The studio must finish. The stored hat and Wi-Fi-off index must stay 4 and 1, and the widget must still draw hat 4. This catches a studio that writes choices on every tap instead of only on confirm.